The element selector control class is full of bare integer literals where it talks to the backend: the control type in the default constructor, the manipulation codes passed when starting deltas (73, 68, 77, 100, 63, 116, 117, 118, 126), and the object type and subtype checks in the data-filter-mode logic (4, 47, 12033, 12). Nobody reading the code can tell what these mean without looking them up, and a wrong number would go unnoticed. Replace them with the named enumeration values the web API already provides. Behavior must not change at all.

Right now RWElementSelectorImpl hard-codes every protocol value it sends or compares. The two-argument constructor delegates with a control type of 1. getStartDelta, removeDDICTarget, the loop that clears group-by links, the include/exclude toggle, generateSetCurrentElementsDelta, the three attribute-form setters, and generateSetFilterTypeDelta all call startDelta with raw integers. getDataFilterModeFromControl compares the source object's type against 4, 47 and 12, and its subtype against 12033. The logic is correct. The problem is that it cannot be read or checked at a glance. To confirm that 118 is the call that sets attribute forms, and not the one for the delimiter, someone has to go to a reference table.

The com.ralrerix.webapi package already has enumeration classes for these domains: EnumDSSXMLRWControlType, EnumDSSXMLRWManipulationMethod, EnumDSSXMLObjectTypes and EnumDSSXMLObjectSubTypes. I will import those four and put a named constant in place of each literal. The names I intend to use are DssXmlRWControlTypeElementList for the control type, and DssXMLRWManipulationSetControlSource, RemoveControlTarget, ClearGroupByUnits, ToggleCurrentSelectionOnControl, SetCurrentControlElements, SetControlDelimiter, SetControlAttributeFormDisplayOption, SetControlAttributeForms and SetControlFilterType for the manipulations. For the object checks I will use DssXmlTypeMetric, DssXmlTypeConsolidation, DssXmlSubTypeConsolidationManaged and DssXmlTypeAttribute. The first manipulation name has a capital "XML" where the others have "Xml". I have to match that spelling exactly as the enum class defines it, not tidy it up.

The code points to two other ways of doing this, and I am rejecting both. I could declare private static final ints in this class. That would duplicate definitions the API owns, and the copies could drift from the real values. I could also add short comments next to each literal. That leaves the numbers unverifiable by the compiler. Referencing the shared enum constants gives one source of truth. The compiler will also catch a misspelled name, which it cannot do for a wrong number.

The real risk is a mismatch between a literal and the constant I choose. Before swapping each one, I will check that the enum's value equals the old number: 1 for the element list, and 73, 68, 77, 100, 63, 116, 117, 118 and 126 for the manipulations. For the object checks, 4 must be the metric type, 47 the consolidation type, 12033 the managed-consolidation subtype, and 12 the attribute type. The local names reveal some expectations. The 47/12033 check is stored in a boolean called isCrossTabContainer, and the type-12 check in isDerivedElementEditor. If any constant does not carry the same value, that is a behavior change and a bug.

Nothing outside this file should need to change. The constants are presumably plain int statics, because they are passed where ints were passed before and compared with getType() and getSubType(). I still need to check that they are ints and not typed enum objects. Otherwise the calls and comparisons would not compile. The return values of getDataFilterModeFromControl (1 and 0) and the delta tag names are not part of this cleanup and stay as they are.

A test should pin down that the deltas produced are byte-for-byte the same as before. For example, it should check that setControlAttributeFormsDelimiter still emits manipulation 116 and that removeDDICTarget still emits 68 with its target_key. It should also confirm that getDataFilterModeFromControl returns the same mode for sources of type metric, attribute, managed consolidation, and some other type. Asserting the enum values against the old literals directly is a cheap extra guard.